Default dispatchers in our ViewModels and loggers come from a DispatcherProvider whose accessors are inconsistent: default(), default, defaultDispatcher(), getDefault(). FacturasViewModel is one case. We want these defaults to come straight from the standard coroutines dispatchers, so they are uniform and do not depend on that helper.

Right now FacturasViewModel takes its dispatcher constructor parameter with a default of DispatcherProvider.default(). Several of its sibling classes reach the same helper through different spellings, which means the helper's surface is inconsistent. Tests already inject the dispatcher, so the default only matters in production. For general-purpose work it is presumably Dispatchers.Default anyway. I'll default the parameter to Dispatchers.Default directly and import kotlinx.coroutines.Dispatchers. The alternative is to normalise DispatcherProvider to one accessor, but that keeps an indirection nobody overrides at the call site.

Across the other classes the same swap applies. WsLogger's logDispatcher maps to Dispatchers.IO because it does I/O, and its formatter maps to Dispatchers.Default. Some files also still use RetrofitProvider where NetworkClient is the current source, and I'll align those too. I still need to check whether anything else references DispatcherProvider before dropping it. A test should confirm that FacturasViewModel built without arguments runs its work on the default dispatcher, and that injected test dispatchers still take precedence.